The client-side handling of References and ExecQuery answers repeats the same code. Each one walks the returned answer elements, keeps only those that hold a single instance with its path, copies namespace and host from that path onto the instance, and collects the results. This should live in one place so both operations stay consistent and a fix lands once.

XMLReferences and XMLQuery each build a SimpleEnum and a Vector, then walk the XMLNode chain that intrinsicMethod returns. For each node they call getObjectWithPath, which is already on the base class XMLClass. They skip the node unless the path is non-null and exactly one CIMInstance came back. Then they set namespace and host on that instance whenever the path's full namespace carries them. The two loops are identical, so one of them could easily drift away from the other. XMLClass already owns getObjectWithPath, and both classes extend it. That makes it the natural home for a static helper that takes the first node and returns the SimpleEnum.

I'm keeping the filtering exactly as it is. A null path, zero or several objects, or a CIMClass result are all still skipped silently. The null checks on namespace and host stay too. The helper throws CIMException, as getObjectWithPath presumably does. With that in place, the SimpleEnum import moves to XMLClass and can leave both subclasses. I should still check whether Vector, CIMInstance and CIMObjectPath are now unused there. A test should feed a mixed answer into References and ExecQuery: instances with paths, a class, and a node without a path. It should then check that only the instances come back, with host and namespace taken from their paths.